In settings, the "backup over Wi‑Fi only" preference can disagree with what the app actually does. Turning photo or file backup on or off saves wifi-only as true whenever any upload is on, even when the user has the box unchecked. Also, dismissing the mobile-data warning with the back key leaves the box unchecked. The saved value and the checkbox should always match.

The method that enables or disables backupUseWifi calls setWifiOnly(enable). That means the stored flag only tracks whether any upload is on and ignores the checkbox. It only re-checks the box when the box was disabled before. So with photo backup on and the box unchecked, turning file backup on or off stores wifi-only as true while the UI still shows unchecked. I'll pass enable && backupUseWifi.isChecked() instead. The check state is already settled above that call in the previously-disabled case, so reading it afterwards gives the right value in both branches. I'll update the javadoc to match. Turning everything off still stores false.

The warning dialog's negative button re-checks backupUseWifi, but a back-press cancel bypasses it and leaves the box unchecked. I'll add an OnCancelListener that also calls setChecked(true). I assume the preference's change handling then persists true, but that still needs a look. Tests should cover toggling one upload while the box is unchecked, so that the stored flag stays false, and cancelling the dialog, so that the box ends up checked.